When I switch output from a UPnP renderer back to "This device", the renderer pauses and the server stops, but the phone does not pick up the song. The queue ends up paused instead. I want the phone to keep playing from the renderer's position, so moving playback back to the phone is seamless.

Today the queue's switch-back branch calls Renderer.commandPause() while Renderer still points at the UPnP renderer. The renderer's eventReceived handler skips the first event (lastState == null). It also skips events when Queue_2.Renderer is non-null and not this renderer. A null Renderer does not count as replaced, so the PAUSED_PLAYBACK event still reaches the queue. It is probably treated as the user pausing, and the queue goes paused. The fix in the queue is to start the phone's player at getCurrentSongPosition() when the state is PLAYING or PAUSED, then pause it again if the state was PAUSED. After that, Renderer is cleared before commandPause is sent.

For that to work, the renderer must ignore events whenever it is not the current renderer, null included. So I drop the null check from the guard. The simple alternative is to leave the queue playing and skip the pause, but that would leave the renderer playing. The test should check three things: the app's own renderer logged the pause, Queue.STATE stays PLAYING after the switch, and the local position is within about 1500 ms of the renderer's elapsed time.